When the Scheduler settings file holds a value with doubled backslashes, such as a Windows path written as C:\\dati\\out, the loaded value keeps both backslashes. They should collapse to single ones, giving C:\dati\out, so that configured paths work.

In XProperties' line parser, the key and value are cut out of the line and trimmed first. Only after that does the loop that collapses a doubled backslash run, and it works on line instead of value. The rewritten line is never used again, so the stored value keeps its doubled backslashes. The fix is to run the same search-and-collapse loop over value. Collapsing before the split would risk shifting the separator index k, and the key has no need for it. Because k is bumped after each replacement, a run of four backslashes becomes two and is not folded further.

I am also making the array growth in put fall back to Object[] when the old entries do not fit the new value's class. This keeps getStringArray's String[] case working. In the test I load a line whose file text is C:\\dati\\out and check that path_verified reads back as C:\dati\out. That pins down the value-side collapse.